The code that reads a stream to the end as UTF-8 text exists twice, once in the asset-file reader in Tools and once as a private helper in ApiHelper. The two copies should become one shared routine, so fixing or changing how text is read happens in one place.

Today getFileContent in Tools opens an asset and reads it in place: it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the bytes as UTF-8, and on IOException it returns "". ApiHelper has a private readAll with the same loop, which it uses to get the server reply before handing it to Gson. I want to move the loop into a public static method on Tools and have both callers use it. Tools is the obvious home because ApiHelper already imports from the utils package. Keeping the helper private in ApiHelper and calling it from Tools would tie the utility class to the network code, which is the wrong direction.

The shared method should throw IOException rather than swallow it. getFileContent can then keep its "" fallback. ApiHelper's try block keeps catching IOException and JsonParseException and sets apiResponse to null, exactly as it does now. Closing the stream stays with each caller's try-with-resources. In ApiHelper, readAll goes away, along with the ByteArrayOutputStream import, and Tools gets imported. StandardCharsets is probably still used elsewhere there, which I should check. A test should feed in multi-byte UTF-8 longer than one buffer, and an empty stream, and expect the text to come back intact.